When a ConnectorStoreItem is built without ever setting error or skip conditions, those condition lists end up null. Callers then have to null-check them before iterating or adding. Unset conditions should come out as empty lists, so items are always usable.

Right now the ConnectorStoreItem constructor copies errorConditions and skipConditions straight from the Builder. If those setters were never called, the builder fields are probably still null, and the constructor's doc comment says as much. Any code that loops over the conditions or appends to them has to guard against null, and a forgotten guard throws a NullPointerException.

I'll default in the constructor instead of in the Builder's field initializers. That covers whatever the builder holds at build time, including an explicit null passed to a setter. Each absent list becomes a fresh Lists.newArrayList(), so it stays mutable and no two items share one instance. Lists that were supplied are still stored as the builder's own instance, same as now, so that aliasing does not change. I also need to update the doc comment to match, and confirm Lists is already imported. A test should build an item without the condition setters and assert both lists are non-null, empty and mutable. It should also check that a supplied list is kept as the same instance.